The static readers on the settings builders have numbered names that carry no meaning, such as getAdSenseId2 and getTitleTextSize2 on BannerSetting.BannerSettingBuilder. Other builders use different numbers for the same field, for example getAdSenseId3 and getAdSenseId4. These methods are public, so anyone reading or calling them meets a confusing API. I want each builder's readers named plainly after the field they return, like getAdSenseId. The names should match across the settings classes, and behaviour must stay exactly the same: each reader returns the builder's field and throws NullPointerException when given null.

In BannerSetting, the private constructor copies eight fields out of the builder: adSenseId, expressViewAcceptedWidth, expressViewAcceptedHeight, titleTextColor, subTitleTextColor, titleTextSize, titleTextStyle and subTitleTextSize. It does this through public static methods on BannerSettingBuilder, each taking the builder and returning one field. Every one of them carries a trailing "2". Why the numbers exist is unclear. They make no sense from the caller's side, and they differ between sibling classes. NativeExpressSettingBuilder uses a "3" on most readers, and a "2" on its flip, mode, auto-request and show-close readers. SplashPageSettingBuilder uses getAdSenseId4. That inconsistency is the real problem.

The fix is a straight rename: drop the numeric suffix so each reader is get<Field> or is<Field>. Every call site in the constructor has to follow. The method bodies stay as they are, and so do the static form and the builder parameter. The javadoc already describes these as static readers for the outer constructor that throw NullPointerException on null, and that stays true.

I could turn them into instance getters or have the constructor read the builder's private fields directly, since a nested class can do that. Either would be a bigger API shift than needed, though, and the readers are public. Renaming keeps the shape and only fixes the names. The same rename applies to NativeExpressSetting, SplashPageSetting, PushSetting and LandingPageSetting, and probably to other settings classes too. In NativeExpressSetting I also rename the oddly named parameters, such as flipTextColor2 and adSenseId3, to builder.

Two things still need a check. First, no rename may collide with an existing member. A static getAdSenseId(Builder) with a parameter can coexist with an instance getter of the same name that takes no arguments, so overloading is fine, but I need to check the builders for clashing signatures. Second, because the methods are public, any other callers of the old numbered names elsewhere in the project have to be found and updated. A search for the suffixed names should come back empty afterwards. A test should build each settings object with distinct values and assert that every getter on the result returns those values. It should also call a renamed static reader with null and expect NullPointerException.